Validation cannot tell ahead of time whether a target can be written. A dynamic field made up on lookup, such as a label, page, facet or expression, may have no store emitter, and a property may declare no setter, yet neither says so. A write to such a target should be caught while validating the assignment, not discovered later when bytecode is emitted.

Today `DynamicFieldInfo` knows it is read-only only implicitly. Its class comment says a field without a store emitter is read-only, but the only place that looks at this is `emitStore`, which checks `storeEmitter == null` at emit time. `PropertyInfo` exposes the name, type and `encode()` but says nothing about writability. In `Property`, the accessors themselves reach the backing field, so whether a write is allowed depends on where it happens. I will add a read-only query to `DynamicFieldInfo` that tests the store emitter for null. On the property side, `Property` answers using the method doing the write: the property is read-only when its declaration has no setter and the method is neither the getter nor the setter. `PropertyInfo` simply delegates to it. The edge case that matters is that a get-only property must stay assignable inside its own accessors.

While in `Property`, `emit` writes the backing field by hand with a `FieldVisitor`, which duplicates ordinary field emission. I will call `Field.emit` instead, which still needs a look to confirm it emits the same access flags and annotations. I am also trimming long javadoc to short comments where the code is not self-evident, such as the SWAP in `emitStore`. Tests should cover four cases: an assignment to a label or page is rejected, a dynamic field with a store emitter is accepted, a get-only property is rejected outside its accessors, and it is accepted inside them.